When ImagesView reads its attributes, the default cell size derived from 100dp goes through a cast that looks redundant and probably triggers a lint or IDE warning. The conversion should read cleanly, with no needless cast, and the default cell size must stay the same.

In the attribute-reading code, defaultValue is computed as XScreenUtils.dip2px(mContext, 100) wrapped in an (int) cast. It is then passed as the fallback to getDimensionPixelOffset for imageHeight and imageWidth. No other file changes alongside this one, so dip2px probably already returns an int. If it does, the cast does nothing except add noise and a redundant-cast warning. If it actually returned a float or double, dropping the cast would not compile, and that would show up at once. I will check the helper's signature to confirm.

I am dropping only the cast. I am not touching the helper or its rounding, so the pixel value stays the same. The comment about 100dp being 300px at density 3 still holds. Both dimensions still fall back to defaultValue, and itemMargin keeps its 0 default. There is nothing new to test beyond a build. An existing check that the default cell size matches dip2px for 100dp, if there is one, should still pass unchanged.